Several dialog fragments carry noise around view lookups. The Kotlin message send dialog spells out the full androidx package name for its image buttons, and the Java dialogs cast views to a concrete type just to call plain View methods. I want these lookups tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In MessageSendFragment the emoji button and the send button are both looked up as androidx.appcompat.widget.AppCompatImageView, written out in full inside findViewById. The short name AppCompatImageView does the same job. That only compiles if the class is imported, so I need to check the import list and add the import if it is missing. The click handlers stay as they are: the emoji one calls callBack.onSendEmoji, hides the keyboard and dismisses, and the send one reads the text.

In the Java dialogs, QRcodeDialog casts ivClose to AppCompatImageView only to set a click listener. StudyNoteDialog casts tvConfirm to TextView only for setBackground and setOnClickListener. Both are View methods, and findViewById is probably generic, so the casts add nothing and can go. The tvContent cast in StudyNoteDialog has to stay, because setLetterSpacing belongs to TextView. No new test is needed. A build plus a quick tap on each button should confirm the listeners still fire and the background still draws.